The camera settings test opens the live preview by tapping the "Hall" tile and then picking up whatever activity that tap started. The test should build the preview activity directly from the intent the tile would send. That way it does not depend on how the launched activity is found after the tap.

Right now the test calls DeviceJobs.tap on the "Hall" tile in Cameras.home. It then calls open(Cameras.home, KCameraLivePreviewActivity.class) to get hold of the started preview. That ties the test to the tap actually starting an activity and to open finding it afterwards. I want the test to start from the intent the tile produces. DeviceJobs.fromTile returns that intent for the given home, tile name and expected activity class. I pass it to Robolectric.buildActivity(...).setup().get(), so the preview is created, started and resumed with the same extras the tile would give it.

The rest of the test stays the same. It waits with runUntil for the update offer alert and then checks unseenControls on the preview's decor view. fromTile should probably check that the tile really targets KCameraLivePreviewActivity, so a wrong tile fails clearly. The same move away from assumed timing shows up in LoadingActivityTest, which stops sleeping and waits for the login screen instead.